The loading and tip overlays, and the splash ad container, build their layout params from bare -1 values and need comments to say these mean "fill the parent". Readers have to know the convention. The code should state its intent directly so it reads clearly without explanatory comments.

In ProgressLoadingView the overlay is added to the group at index 1 with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height. TipLoadingView, LoadingOverlay, TipView and SplashAdContainer use the same literal, and some of them carry the same kind of note. The magic number works because MATCH_PARENT is -1. Still, it hides the intent and leans on comments that can drift out of step with the code. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout case, and dropping the sentences that only explain the number.

Behaviour is unchanged because the constant has the same value. The index 1 placement stays as is, along with its requirement that the group already hold a child. The parent-null guard also stays, so an earlier update never adds the overlay twice. The remaining comment text about those points stays. Other files probably use the same -1 pattern and still need a look. A test would only need to confirm that the overlay still fills its group in both directions.